UI-layer code still logs through the old Logger3 facade, for example ComposeMmsTransferListener's MMS transfer callbacks. The rest of the app is meant to log through AppLog, so these call sites are out of step. Point this listener's logging, and the matching calls in the other fragment and activity helpers, at AppLog. Tags, method labels, message text and log levels must stay as they are, so existing log output and filtering keep working.

ComposeMmsTransferListener logs at info level through Logger3 in four callbacks: onInvalidFilesSelected, onResizeOptionNeeded, onResizeWarningExceeded and onSingleSendComplete. Each call passes fragment.logTag, a method label and a message. For onSingleSendComplete the message includes the send result. The behavior around these calls is fine. The dialog is dismissed, the resize request goes to the fragment, and confirm.proceed() runs without asking the user. The only thing to change is which logging facade these calls use.

The fix is to swap Logger3 for AppLog at each call site and keep the same method level and arguments. Info stays info here. In the sibling files, debug stays debug, error stays error, and the existing warn and warning calls stay as written. I keep it to a plain rename. I don't merge labels or reword messages, because people probably grep or filter on these strings. Fixing oddities is out of scope, such as the "onResizeWarningExceed" label not matching its method or the "Draw are is invalid" typo in SharedSketchDrawAction. I still need to check that AppLog exposes every method these sites call, including both warn and warning and log, with the same three-argument shape. I also need to update or add the import wherever packages differ.

Many other files change the same way: ShareWithMmsListener, EnrichedCallFragment, the runnables and click listeners, and others. After the swap, a search for remaining Logger3 references in the UI code should come up empty, and the build should compile cleanly. Tests only need to confirm that each callback's behavior is unchanged, for example that confirm.proceed() is still called and the dialog is still dismissed. Log output shouldn't be pinned beyond that.